ChecklistEventHandler still implements the project-local Lambda1 and returns UnitResult.INSTANCE. Callers and neighbouring classes now expect Kotlin's own function and unit types, so it no longer fits. It should plug in as a standard one-argument Kotlin function returning Kotlin's Unit.

Right now the handler extends FunctionReferenceBase, implements Lambda1, and every path through its event handling ends on one shared return of UnitResult.INSTANCE. The related classes are moving to the real Kotlin types: Function1 for callbacks such as onValueChange and onClick, and Unit.INSTANCE as the return. Anything holding a Function1 probably can't take this handler while it only implements Lambda1. Lambda1 and Function1 are probably the same single-method shape with one Object parameter, so I can switch the interface and keep the invoke logic and the captured $canAdd, $canRemove and $canSubmit flags as they are.

I'll import kotlin.Unit and kotlin.jvm.functions.Function1. I won't add a bridge or keep Lambda1 alongside, since the other classes drop it outright. FunctionReferenceBase still needs a look to check it conflicts with Function1. A test should send a disabled event, an ignored one and a handled one, and check each returns Unit.INSTANCE while state changes match today's.